Our binding classes take a `BindingComponent` in their constructors. That type does not line up with the AndroidX data binding API that `ViewDataBinding.mapBindings` and the base binding constructors expect. The bindings should accept the standard data binding component type, so that they compile and can be created through the normal data binding machinery.

Right now AccountListBinding has two constructors, and both take a `BindingComponent`. The two-argument one forwards to `mapBindings` with six slots. The three-argument one passes the component up to the AccountListBindingBase super constructor. The same pattern appears in TransferReviewBinding, SingleTextBinding, LegalAgreementBinding, HomeListBinding, ItemCardBinding, ShippingEditFormBinding, InvoiceCardBinding2 and probably more. The AndroidX framework works in terms of `androidx.databinding.DataBindingComponent`, so I want every binding constructor to declare that type. I'll import it explicitly in each file instead of leaning on whatever `BindingComponent` resolves to today.

I considered keeping `BindingComponent` and making it extend or alias the AndroidX interface. That would keep a nonstandard type in every signature, and any generated mapper or inflate call would still see a mismatch. The base classes, such as AccountListBindingBase and RiskHoldViewHolder, still need a look to confirm that their constructors accept `DataBindingComponent`. So do any callers that construct these bindings directly. Only the parameter type changes. Slot counts, casts and field counts stay as they are. A test should inflate at least one layout through `DataBindingUtil`, both with and without a component, and check that the bound views are non-null.